The sign-in form launches the sign-in button's work as a coroutine object built as `LoginCoroutine(viewmodel, phone, password, null)`. Nothing in the login code answers to that shape today; there is only the suspend `loginCoroutine` extension. Provide it so the button runs the existing login flow with the entered phone and password.

Today the login work lives in `LoginViewModel.loginCoroutine(username, password)`, a suspend extension next to the trace and `trackLoginFailed` helpers. The form does not call that directly. It builds a launchable object from the view model, the two strings and a nullable completion, then hands it to the coroutine machinery as a `(CoroutineScope, Continuation<Unit>) -> Any?`. So I need a small class that holds those values and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` should run a suspend `body()` that just calls `viewModel.loginCoroutine(username, password)`.

Writing `invoke` by hand means relying on the suspend calling convention. A reference to `body`, cast to `(Continuation<Unit>) -> Any?`, returns the result directly or the suspend marker, which passes straight back to the caller. I keep the completion parameter only so the constructor matches, and ignore it along with the scope. The signal, reset-password, registration and top-up code submitter launchers get the same shape, so the form treats them alike. A test should check that invoking the object calls `loginCoroutine` with exactly the given phone and password. It should also check that when the login suspends, the suspend marker comes back rather than a finished result.